The shimmer animation keeps running after the layout is detached from its window, for example when it scrolls out of a list or its screen closes. It should stop while detached and resume on reattach if it was started. Starting repeatedly before the first layout should also not pile up extra pre-draw listeners.

The layout holds a `shimmerAnimation` and an `isStarted` flag. Nothing ties the animation to window attachment, so once the view is detached the animator keeps running and keeps the view referenced. That wastes work and can leak. I'll cancel the animation in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it, but only when `isStarted` is true, the animation exists and it isn't already running. Because I cancel rather than clear `isStarted`, the view remembers that the user wanted it shimmering, so a view recycled back into a list resumes on its own.

There is a second problem in the start path. When `getWidth() == 0` it creates a new `preDrawListener` each time without removing the previous one. Repeated calls before layout leave stale listeners on the observer. I'll remove any existing listener first. Tests should check that detaching stops the animator, that reattaching after a start resumes it, and that two starts before layout leave only one listener.